Code that opens a POI detail screen passes the detail data-source type as a bare integer, 1 or 2. Readers cannot tell what the number means, and a typo slips by unnoticed. The value should be named so that every call site states plainly which source it uses.

In PartnersPOIController, the navigation delegate's createNewFragment calls POIDetailFragment.newInstance with the model identifier, PartnersPOIDetailsController's class name, the literal 1, and two nulls. Other controllers do the same thing. Fuel, sites and the traffic-alert widget pass 1, and the dashboard widgets for fuel, sites and parking pass 2. The fuel controller's comment even has to explain that 1 matches what getDetailDataSourceType returns. The meaning of the number lives only in people's heads.

I'll put named constants on POIBaseDetailController, which probably already owns getDetailDataSourceType: DETAIL_DATA_SOURCE_TYPE_ENGINE for 1 and DETAIL_DATA_SOURCE_TYPE_DASHBOARD for 2. Then every caller gets switched over, and each one needs the import. An enum would be stricter, but it would change newInstance's int parameter and whatever reads it. That belongs in a separate piece of work.

The values must stay exactly 1 and 2 so behaviour doesn't change. A test should assert that the constants hold those values.